The generated view-binding classes for the app's activities, starting with the query screen's JrcxActivity_ViewBinding, call helpers under unclear short names such as Utils.c and Utils.a. They also claim to be an Unbinder while giving nothing to undo the binding. Once the screen is destroyed, the binding cannot release the activity's view fields or detach its click listeners. This risks keeping the activity and its views in memory. The bindings should use the standard, readable Butter Knife helpers and support a proper unbind that clears everything they set up, and calling it twice should do no harm.

Right now JrcxActivity_ViewBinding looks up the views for topbar, tv_type, tv_start_date, tv_end_date, tv_count and rv and assigns them to the activity's fields. It also wires DebouncingOnClickListener instances on the three text views and on btn_chaxun, all forwarding to selectDate. Some lookups already go through Utils.findRequiredView. The rest use Utils.c for find-and-cast and Utils.a for casting an already found view. Those names are unclear and do not match the descriptive helpers used elsewhere in the same constructor. The class implements Unbinder but keeps no reference to the activity or to the clicked views, so it has nothing it could clear.

That second point is the real need. A binding that wires listeners holding the activity, and leaves views in the activity's fields, should be able to undo that. The listeners are anonymous classes that capture mainActivity. As long as a view keeps its listener, the view keeps the activity. Without an unbind there is no clean point at which to break those links.

I'll change Utils.c to findRequiredViewAsType and Utils.a to castView, the same split the constructor already implies: a view that is both a field and a click target is found once and then cast, and display-only views are found and cast in one call. I'll also store the target and each clickable view in private fields. btn_chaxun has no activity field, so it needs its own stored reference. I'll keep the find-once-and-reuse shape rather than looking views up again inside unbind. The stored references are exactly the objects that got listeners, so clearing them is guaranteed to hit the right views. Looking views up from the activity's fields would also miss btn_chaxun.

unbind reads the stored target into a local and returns early if it is null, which makes a second call a no-op. It then clears the stored target and sets every bound activity field back to null. Finally, for each clickable view, it sets the listener to null and drops the stored reference. It has to null the target before anything else so a re-entrant or repeated call bails out at the null check. The view fields are only ever given non-null values in the constructor, and unbind nulls them only after clearing the target, so after the guard passes they are non-null. The constructor uses findRequiredView, which is required-style lookup, so a successfully built binding always has all four.

The same migration applies to the other bindings: CaiDengMiActivity, TarotCardsActivity, PaiPanActivity and the rest. Their imports move from the short butterknife packages to butterknife.internal.Utils and DebouncingOnClickListener. Their listener overrides move from a to doClick, and each gains a target field, its clickable-view fields and a matching unbind. This file's imports probably need the same check. The activities themselves probably need to hold the Unbinder returned at bind time and call unbind when they are destroyed. That still needs a look in each activity.

A test should bind JrcxActivity against its layout and call unbind. It should then assert that topbar, tv_type, tv_start_date, tv_end_date, tv_count and rv are all null, and that the four clickable views no longer have click listeners. It should also check that a second unbind call returns without throwing. Before unbind, a click on btn_chaxun should still reach selectDate with that view, so the wiring is confirmed before it is torn down.